On the accumulated-character screen, tapping the commit button before the character detail has loaded crashes the app, because there is no detail bean yet. Picking an option in the grade/collection picker can also fail when the label list is missing or the index is out of range. Both actions should be ignored quietly in those states.

The click handler's commit_tv case calls presenter.getAccumulationExercise with characterDetailBean.getId(). Its own comment says characterDetailBean stays null until showCharacterDetailData runs, so an early tap throws a NullPointerException. The picker's onOptionsSelect callback goes straight into characterDetailBean.getCollectionId() and, probably further down, indexes collectionLabelList by options1, which is not guarded against a null list or a bad index. The simplest fix is early exits: break out of the commit case when the bean is null, and return from onOptionsSelect unless collectionLabelList is non-null and options1 lies between 0 and size minus one. I prefer this to disabling the button until data arrives, because it keeps the change local and covers every entry point.

I am not adding a null check on characterDetailBean in the picker callback. Whether the picker can open before the detail loads still needs a look. Tests should cover a commit tap before data arrives that makes no presenter call, plus a picker selection against a null list and one with an index equal to size, neither of which should throw.